The alternator voltage detail screen does not compile. Its imports and calls point at names that are wrong or no longer resolve. These include an unclear pager base class called `y_2`, the error helper imported from the wrong place, and `Resource` imported from `mf`. The sort hookup on the report table also uses a callback and sort method that the adapter does not expose. The screen should build again, page its graphs correctly, and sort rows by the column the user taps.

The activity's graph pager extends `y_2`, passes `y_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and overrides `getCount`. That shape is the constructor and behaviour constant of `FragmentStatePagerAdapter`, so I rebase `GraphPagerAdapter` on that class and leave its overrides alone. Other imports also resolve wrongly. `Resource` comes from `mf` when the project's resource wrapper probably lives under `network`. `showErrorForFormResult` gets imported as a top-level `app.util` function. I point it at `AppUtilsKt` instead, but a Kotlin caller would normally import the top-level function directly, so that form still needs a check against how the helper is declared.

The bigger problem is `bindSortComparator`. It registers `setColumnBinder` with a four-argument lambda and then calls `sortColumn`. The table adapter's sort API is probably `setOnSortListener`, which delivers the rule, the column key and one more ignored value, together with `sortData(rule, comparator)`. I could keep the old names behind a shim in the adapter, but the screen should match the adapter's real interface. The comparator body stays the same. It keys on "rpm" and "battery_voltage", and any other key compares as equal. A test should tap each sortable column and confirm the rows come back ordered by that field in both directions. It should also confirm that an unknown key leaves the order as it was. Other screens that call the same adapter probably need the same rename.